The row that lists rooms a user has created still gets its application context from the old application class and builds its highlighted "已有N参与" text with the old text helper. The app is moving every list row to the current application entry point and span utility, and this row lags behind. Once the old classes are retired it will stop compiling. It also keeps two ways of reaching the app context alive. The row should look and behave exactly as it does now: same highlighted member count in aqua_marine, same status labels, colours and background. It should simply no longer depend on the retired classes.

RoomCreateItemView binds a LiveDetail into the shared room layout. For the member count it calls TextUtil.getLightString with the app context, the sentence "已有" + count + "参与", the count again as the substring to colour, the aqua_marine colour and two trailing zeros. Every other resource lookup in the bind goes through PridedexApplication.getAppContext(). That covers the bg_create_room_share drawable and white_two when the status is 2, and brown_grey for statuses 1, 0, -9 and the fallback branch. So the file depends on two classes the rest of the list code is dropping.

The sibling rows are being moved the same way. RoomItemView gets the identical swap, and DateItemView moves both its context access and getmUserInfo() to PridedexApplicationLike. It also trades DateUtils for TimeUtils. LiveDetailItemView already uses SpanUtils.highlightMatches and PridedexApplicationLike.getAppContext() for this very sentence, and it passes the same argument order: context, full text, substring, colour, 0, 0. That gives me a working reference for the replacement call. Leaving this file on the old classes would block removing them, and any project-wide search for stragglers should turn it up.

I could keep a thin forwarding method on PridedexApplication so this file needs no edits. But that keeps the class I'm trying to retire, and it leaves two entry points that could drift apart. The app context is probably meant to come from one place now. So I'll point this file straight at PridedexApplicationLike and SpanUtils, like its siblings. The work is mechanical. I swap the two imports, change the one helper call, and replace each PridedexApplication.getAppContext() in the status branches. That is the status-2 drawable and text colour, plus each brown_grey colour lookup in the remaining branches. No status text, colour resource or branch condition changes.

The edge case that matters is the highlight itself. The new helper must colour the same range the old one did. I'm assuming highlightMatches treats its second string as the text to find and the two zeros the same way getLightString did. The LiveDetailItemView usage and its comment suggest that: a count of 12 highlights just "12". Still, I'll read the helper to confirm what the zeros mean and what happens when the substring occurs more than once. Because "已有" and "参与" hold no digits, every match falls inside the number itself. So a helper that colours all occurrences and one that colours only the first give the same result here. If highlightMatches throws or returns plain text when nothing matches, that can't happen here either, since the count is always in the sentence.

Other edits are limited to whatever still imports PridedexApplication, TextUtil or DateUtils. RoomItemView and DateItemView are already on the list. Anything else needs a search before the old classes can be deleted. I also need to check that PridedexApplicationLike.getAppContext() is set up before any adapter binds. If it is set later in startup than the old context, the first bind could hit a null context.

A test should bind a LiveDetail with a known room count, such as 12, and check that tvMemberCount reads "已有12参与". It should also check that a single foreground-colour span with the aqua_marine value covers exactly the "12". For each status value it should check the button's enabled state, text and text colour, and for status 2 the share background. Those checks confirm the move changed nothing users can see.